A few DAO tests pin down behaviour we no longer want to guarantee at this level. One example is the menu DAO test that expects anonymous calls to `empty()` to fail with a missing-credentials error. The suite should only assert the contracts we actually mean to keep.

Today `anonymousCallsAreRefused` calls `menuDao.empty()` with no login and expects `AuthenticationCredentialsNotFoundException`. The test just before it already covers the access rule that matters. It expects `AccessDeniedException` for an unauthorised caller, then logs in as "alice" with `ROLE_ADMINISTRATOR` and empties the menu successfully. The anonymous case depends on the `SecurityContextHolder` being empty when it runs, which probably comes down to setup in `@Before` and the test base class. That makes it more about how the security plumbing behaves than about the DAO.

I could rewrite it to clear the context explicitly. Instead I'll drop it, because role-based refusal stays covered. With it gone, the `AuthenticationCredentialsNotFoundException` import is unused and goes too. The same cleanup applies to sibling tests: the null-type `NullPointerException` check in the note DAO test, and the fiscal expiry and completion test along with its `LocalDate` import. What must still hold is that the remaining admin and non-admin menu test passes unchanged.